The emoticon-to-image conversion in DynamicEmoManager uses local variables named bitmap1 and bitmap2. The names say nothing about which bitmap is the loaded emoticon and which is the resized copy placed in the span. That makes the loop hard to read and easy to get wrong when someone edits it. Rename them for clarity, with no change in behaviour.

The method builds a SpannableStringBuilder, matches bracketed emoticon tags, strips the brackets, and loads a bitmap through loadEmoBitmap. If the bitmap is non-null and the computed side j (height minus density times 10) is positive, it resizes the bitmap with zoomBitmap, wraps the result in an ImageSpan and sets the span with flag 33. The two bitmaps are held in bitmap1 and bitmap2. A reader has to trace the assignments to learn that the first is the original and the second is the scaled copy passed to the span. I want the names to state their roles: emoBitmap for the loaded one and scaledBitmap for the resized one.

This is only a rename inside the method. The declarations stay outside the loop as before, and the null check, the j > 0 guard and the span flag stay the same. Because these are locals, no callers are affected. I still need to check whether these names are used later in the same method, since every use must be updated. Existing tests of the span output should pass unchanged; no new test is needed.